The RTSP header and camera-host code refers to several helper classes by opaque names such as p_2, k0_2, h0_2, g0_2 and f0_2. Reading Dispatcher's addHeader, addHeaders and onError means guessing what each call does: normalizing a header name, building a value list, resetting the host. Tests written against these names are also hard to follow. I want these helpers to have names that say what they are, used the same way across the dispatcher, the task runner, the multimap builder and the RTSP tests. No behaviour should change. Header parsing, storage and the host reset should all work exactly as they do now.

Right now Dispatcher.addHeader trims the name and passes it through p_2.a, which probably normalizes it to canonical RTSP casing. The test expects "cseq" to show up as "CSeq" and "session" as "Session", which fits that. For a name not seen before, it takes k0_2.EMPTY_ITERATOR, checks the expected size of 4, creates an h0_2(4) value list and stores it in the builder's CompactMap. addHeaders reads g0_2.a, then splits each line at the first colon. onError builds an f0_2(9, task) to run the host reset. None of these names tell a reader what the class is. The problem is readability, not behaviour.

I'll give each class a descriptive name and update every use. p_2 becomes RtspHeaders and its static a becomes normalize. k0_2 becomes ImmutableSeq. h0_2 becomes ListBuilder. g0_2.a becomes MediaUtil.DESCRIPTION. f0_2 becomes HostReset. The arguments stay as they are, including the 9 passed to HostReset and the 4 passed to checkNonnegative and ListBuilder. I considered only adding comments that explain the opaque names, but the same classes appear in TaskRunnable, MultiBuilder and RtspTest, so comments would drift while the names stayed cryptic. Renaming the declarations means the compiler catches every call site.

Several other places have to move together. These include the imports in TaskRunnable (e3, i7, a7 and l2 types), MultiBuilder.build, which now returns a ListMultimap made from OrderedMap.of and ListBuilder.build, and the RtspTest helpers, which now use RtspClient, ChannelSender and MessageListener. The declarations for the new names live in files not covered here, and each of those still needs a look so that the renamed members match. Two cases need care. One is androidx.lifecycle.f0_2 becoming androidx.lifecycle.HostReset, where only the class name changes, so the package has to match. The other is the two different f0_2 and h0_2 classes, in e3 and in l2. Those are separate types that must not be merged: e3.f0_2 becomes RangeTiming and l2.h0_2 becomes MalformedMessageException.

The existing header test should keep passing without changing what it asserts. It should still see the key order User-Agent, CSeq, Session, X-Own. It should still see repeated names appended, with CSeq giving "3" then "4" and Session giving "s1" then "a:b". A line without a colon should still be skipped, padding should still be trimmed from names and values, and a lookup of "user-agent" should still ignore case, while a lookup of "Range" returns null. Keeping those assertions on the renamed accessors, headers.values.get and headers.get, shows the rename left parsing and storage unchanged.